The weather view class is hard to read because its local names are cryptic or misleading. The refresh interval goes by three names: a misspelled "miliseconds", "modTime" and a bare "min". The hourly forecast uses "arr_"-prefixed arrays of view IDs, and the array for hour labels is called "Day". Snake_case view variables copy layout IDs, and an intent is named with a bare "22" suffix. Please give these locals clear, consistent names, matching the related weather classes, so the timing and forecast logic reads plainly. Nothing the user sees or how the weather behaves should change.

Right now `initWeather` reads the refresh setting from `WidgetIconUtils.getWeatherRefreshMinutes` into `mins`. It multiplies that by 60000 into `miliseconds`. That one value serves two purposes: it is the delay for the self-rescheduling `handler.postDelayed` runnable, and it is the staleness threshold compared against `System.currentTimeMillis() - loadTime` before `showCity()` is called. `canLoad` computes the same quantity again, but calls it `min` and `modTime`. So one concept, the refresh interval in milliseconds, has three spellings in one class, and one of them is misspelled. A reader has to confirm by hand that `modTime` and `miliseconds` mean the same thing.

The hourly forecast block has a similar problem. It fills six slots from three int arrays of resource IDs: `arr_textViewDay`, `arr_imageView` and `arr_textViewTemperature`. The first array is named for "day", but the loop writes `WeatherUtils.getHour(hourlyModel.dateTime)` into it, so it holds hour labels. The snake_case locals `widget_weather_item_temp`, `widget_weather_item_icon` and `widget_weather_location` mirror layout IDs and do not say what kind of view they are. `widgetUpdateIntent22` targets `Weather_2_2_WidgetProvider`, but "22" on its own is unclear.

I want each name to describe its role. I'll use `minutes` and `refreshMillis` in both `initWeather` and `canLoad`, so the shared meaning is visible. I'll use `hourViewIds`, `iconViewIds` and `temperatureViewIds` for the ID arrays, which are the names the widget provider uses for its identical arrays. For the views I'll use `temperatureText`, `iconView` and `locationText`, and I'll call the intent `widget2x2UpdateIntent`. I could instead pull the interval into a shared helper, since `initWeather` and `canLoad` both compute it. But that would change structure, not just naming, and this pass is about readability with identical behaviour. So I'm keeping it to local renames. The types also stay as they are: an int in `initWeather` and a long in `canLoad`, computed the same way as before.

Edge cases are mostly about not changing meaning. `refreshMillis` in `initWeather` is used both in the `postDelayed` call and in the `loadTime` comparison, so both uses have to move together. In `canLoad`, the `loadTime == 0` short-circuit and the `>=` comparison stay exactly as they are. The loop still runs `i` from 0 to 5 and indexes all three arrays with the same `i`, so each slot's hour, icon and temperature still line up. `locationText` is final because it is captured by the `launcher.runOnUiThread` runnable, and that has to stay. The `cityName != null` check that sets the location text appears twice. I'm leaving that alone so this pass stays behaviour-neutral, and I'm only renaming the variable in both places.

All of these are method-local, so nothing outside this class refers to them. Field names and public methods such as `loadWeatherIfNeed` are untouched. The related classes are getting the same kind of cleanup alongside this. The widget provider's arrays become the same three ID-array names, the daily view's handler becomes `weatherHandler`, and the settings activity's counter becomes `value`. That keeps vocabulary consistent across the weather code. The existing comments, such as the one saying 15 minutes allows a load after 900,000 ms, still describe the renamed code correctly.

There's no new behaviour to test, so the checks are about sameness. A test should confirm that the runnable is posted with a delay equal to the refresh minutes times 60000, and that `canLoad` returns true when `loadTime` is 0 and false just inside the interval. It should also check that each of the six hourly slots gets the hour, truncated temperature with degree sign, and icon from the matching `HourlyModel`. Compiling the class and clicking through the weather view should be enough to catch a missed reference.